The function class that VendorListRepository uses to map incoming region config events has an opaque name, z0, which gives no hint of what it does. It should be renamed to something descriptive so anyone reading the config pipeline can tell what step it performs.

Right now VendorListRepository builds its config event stream by filtering configSource changes with RequiredVersionFilter(1) and then mapping each one through z0(1). z0 is a Function1 whose body is chosen by its selector. Selector 0 throws, and the other values run a logging branch. The name says nothing, so the mapping step is hard to follow next to the well-named filter. I'm renaming the class to ServerVersionLogger, which matches what the non-zero selector branch does. I'm choosing a rename over wrapping it in a named lambda at the call site, because the class is the thing that stays unclear everywhere it is used.

This is a pure rename. The constructor argument 1, the non-null assertion on the result, and the selector-driven behaviour stay the same. Besides the import and call site here, any other references to z0 probably need updating too, and I still need to search the project for them. No new tests are needed. Existing tests of the config event flow should pass unchanged.